Several Android SDK checks and framework arguments in the codebase use bare numbers, such as the API level 26 check that guards setting an initial folder for the document-tree picker. These are hard to read and easy to get wrong. They should use named platform constants, with behaviour left exactly as it is.

In FileActionContract, the intent built for ACTION_OPEN_DOCUMENT_TREE only gets DocumentsContract.EXTRA_INITIAL_URI when Build.VERSION.SDK_INT is at least 26 and the pending action carries a uri. That 26 is Android O, the level where the extra first exists. A reader has to know that from memory. I'll replace the literal with Build.VERSION_CODES.O. The value is the same, the comparison stays greater-or-equal, and the null check on action.uri stays, so no device behaves differently. I'm writing the name out in full, as the file already does for its other framework references, so no import is needed.

This is part of a wider cleanup. Elsewhere, 21 becomes LOLLIPOP, visibility 8/0 becomes View.GONE/View.VISIBLE, Toast duration 0 becomes LENGTH_SHORT, and meta state 2048 becomes MetaKeys.META_SELECTING. Each replacement has to match the old number exactly. There is no logic to test beyond confirming the build compiles and the values are unchanged.